Pressing back on the main map screen should ask the user "退出应用？" before the app closes, and confirming should close it. Nothing in the main-screen tests checks this, so a change could quietly drop the prompt or leave the confirm button doing nothing.

The main-screen tests already build the activity through mainWithSampleCity and poll the view tree with waitFor, for example to check distanceTv. None of them covers the back key. My understanding is that the main activity probably catches KEYCODE_BACK in onKeyDown and opens an AppAlertDialog instead of finishing at once, but I still need to confirm that against the activity code. The point of the test is to lock in that prompt so it cannot disappear or stop working without a test failing.

I call onKeyDown directly with a down event rather than going through onBackPressed, because that is the path a hardware key takes. The dialog appears asynchronously, so I wait until an AppAlertDialog fragment is attached and its dialog is showing. Then I require exactly one such dialog, which catches a double show. I check that messageTv reads "退出应用？", click confirmTv, and assert that the activity is finishing.